The in-flight screen's background sync blocks no longer match the in-flight view model and its repositories. They still read plan updates, airspace violations, a loading flag and a NOTAM list under names the view model no longer has, so the screen cannot be built. The blocks should use the view model's current data: pilot settings, aircraft, traffic and route, the nav-data sets, the cached NOTAMs and the AIRAC cycle sync status. A top-of-climb mark should be logged only when a flight is in progress. The in-flight screen depends on all of this to stay current.

FlightSyncCoroutine runs one suspend block per classId against its owner, DiversionContext2. Most blocks build a flow, either a Room createFlow over a DAO's database or a repository property, and hand it to a collector. One block loads the cached NOTAMs on a dispatcher and writes them into InFlightUiState. Another refreshes nav data and then waits for a location. Another logs a flight event, and the last fetches airspace data while raising and clearing a loading flag. Every one of them names things the owner does not have now: planRepository and its bookingUpdates, planUpdates, waypointUpdates and routeUpdates, flightStore, aircraftStore, the per-kind nav DAOs, and state fields such as notams, airspaceViolations and isAirspaceLoading.

The cause is drift. The view model and its state moved on and this file did not. InFlightUiState.copy now takes cachedNotams as a List<NotamItem>, plus currentAiracCycle and isSyncingAirac. The flows live on pilotRepository as settingsFlow, aircraftFlow, trafficFlow and routeFlow, and on positionTracker.positions. The nav DAOs are secondaryDatasetDao, tertiaryDatasetDao and quaternaryDatasetDao, and the flight event writer is owner.events. I'll rename each block to its real source and, except in the airfield radio block, keep every collector, table name and callable as it is. Collection goes through SharedState.collect with the flow cast to ValueStream. The dispatcher becomes IoDispatcherHolder.ioContext and the nav refresh task becomes SeedContinuation. The airfield radio flow comes straight from owner.airfieldDao.flow() instead of a hand-built createFlow over the "AirfieldRadio" table. Because the copy extension is internal, I'll make FlightSyncCoroutine internal too. It is only used inside the module anyway.

I could keep passing `this` as an explicit trailing continuation to awaitLocation and to the sync and event calls. But those are ordinary suspend functions, and I can't add a continuation argument to them in source. So I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same label-and-suspend-marker protocol the rest of the state machine uses, and nothing else in the block has to be restructured.

The event block needs the most care. Today it builds an event entry even when currentFlight is null. I'll log the mark with addEvent(currentFlight.id, timestamp, "TOP", pos?.latitude, pos?.longitude) only when currentFlight is non-null, and otherwise the block just completes. The position can still be null, and then latitude and longitude go in as nulls. The timestamp comes from System.currentTimeMillis(), read before the insert. The flight and the position are still read from two separate reads of the state.

In the AIRAC block, syncData returns a Result on both paths. On the direct path I unwrap the value from the returned Result. On the resume path the same boxed Result arrives as the resume result, and I take its value there too, so both paths end up with the same kind of value. If the value is not a Result.Failure, I store it as currentAiracCycle and clear isSyncingAirac in one compareAndSet update. If it is a failure carrying an exception, I only clear the flag, so the previous cycle stays. isSyncingAirac is set before the sync starts. The NOTAM block returns emptyList() when there is no cache DAO, and also when the query result is null. Otherwise it maps each entry with toDomain into a list sized by CollectionUtils.sizeOrDefault.

Tests should pin these points. isSyncingAirac ends false after both a successful sync and a failed one. A success stores the cycle string, and a failure leaves the old cycle in place. No event is written when currentFlight is null, and one is written with null coordinates when the position is missing. The NOTAM block returns an empty list without a DAO, and one summary per cached entry otherwise. Other callers of the old names in the rest of the project still need a look.